In the broker approval list, the accept and reject buttons in different rows all share the same background drawable object. That can make backgrounds draw with the wrong size or state in some rows. Each row's buttons should get their own background, with the same shape and colour as now.

Right now `bgAccept` and `bgReject` are `by lazy` properties on `ApprovalBrokerBinder`. Each one builds a single shape drawable from `DrawableUtils.getShapeDrawableColor` once and then sets it as the button background in every row. A Drawable carries per-view state: bounds, a single callback, and possibly tint and level. When one instance backs several views, the last view to lay out or attach wins. Buttons of different widths, or a row that invalidates, can then show a stretched or stale background elsewhere. That sharing is the cause, and the KDoc even says so.

I could keep one prototype and hand out `mutate()` copies or `constantState.newDrawable()` copies. But turning each property into a getter that calls `getShapeDrawableColor` again is simpler, and it keeps the colour (`theme_primary`, `color_ECEDEF`) and the `6.toPx()` radius in one place. The cost is one allocation per access. I still need to check where these are read. In onCreateViewHolder that is once per holder. In bind it is once per rebind, which is probably acceptable for a small shape. I'll update the comment to match. A test should check that two rows' accept buttons hold distinct background instances that still have the same colour and corner radius.